On the merge rule screen, two text fields in the generated binding are wired to each other's views, so text meant for one lands in the other. Each field should reference its own view from the layout.

MergeRuleActivityBindingImpl passes views from the bindings array to the ActivityMergeYcBinding constructor by position. Right now the first TextView slot gets bindings[4] (etycname) and the last gets bindings[2] (tvmergerule). Both are TextViews, so the casts succeed. The comment about a ClassCastException at inflation therefore never warns about this: the two fields are silently crossed. Any code that sets text on one of them writes to the wrong widget.

The fix is to swap the two indices so the first slot receives bindings[2] and the last receives bindings[4]. I need to confirm that against the base constructor's parameter order first, and I leave the other arguments as they are. Renaming the fields or reordering the base constructor would ripple into callers, so I avoid that. A test should inflate the binding and assert that each of these two TextView fields is the view carrying its matching id, not just that inflation succeeds.